The video playback screen calls its database, HTTP, player and status-bar libraries through single-letter methods such as `dbManager.a`, `qu.c`, `GSYVideoManager.f` and `ImmersionBar.c`. These names are unclear, do not match the libraries' documented API, and probably keep the screen from building against the real libraries. Nobody can tell which query, update or player callback is meant. The calls should use the libraries' own method names so the screen builds and can be maintained. Behaviour must stay the same: resume position, progress saving, anti-idle pause, error dialog and status-bar styling. Sibling screens need the same treatment.

This activity depends on xUtils (`DbManager`, `Selector`, `RequestParams`), GSYVideoPlayer (`GSYVideoManager`, `GSYSampleCallBack`) and ImmersionBar. Most calls into them use a one-letter name, and the same letter means different things in different places. `dbManager.a(MediarList.class)` takes a class, but `dbManager.a(mediaRecord, "isupdate")` takes an entity plus column names. On a `Selector`, `c` with three arguments starts a condition, while `c()` with none returns a row. These names match nothing I can find in the libraries' public API, so the file probably does not compile against them. Even where it does, it cannot be read.

My plan is to work out each call from its argument types and the code around it, then use the library's real name directly. I do not want to add local aliases or wrapper methods with letter names. That would keep the confusion in place and add a layer for no benefit. The other screens calling these libraries need the same mapping: the class-resource screen, the home screen and the class-period adapter. In those files the package imports and type names also have to change, for example `org.xutils.DbManager` and `org.xutils.db.Selector`.

Most of the mapping follows from context. On a selector, the first condition becomes `where` and later ones become `and`. A no-argument call assigned to a single entity becomes `findFirst`, and one whose result is logged as a list becomes `findAll`. `dbManager.c(X.class)` is `selector`. An entity-plus-columns call is `update`. The one-argument write that runs when no record exists becomes `saveOrUpdate`, matching how the branch then adopts the passed entity as `mediaRecord`. On `RequestParams`, the boolean setter followed by a JSON string is `setAsJsonContent` and `setBodyContent`. The player teardown in destroy is `releaseAllVideos`. The pause in the rest-time handler, which shows the "休息时间到了" toast, is `onPause`.

The callback overrides need the most care, because a wrong name with `@Override` fails the build, and a wrong but valid name would hook the wrong event. The method logging "onClickResume" is clearly `onClickResume`. The one that builds a non-cancelable `ConfirmDialog` is `onPlayError`. The one that sets `isFirst = false` and re-enables the progress bar is `onAutoComplete`. That leaves the pause-side hook checking `hangingEnabled` as `onClickStop`. For ImmersionBar I map the chain from its position and arguments: `with`, `reset`, `fitsSystemWindows(true)`, `statusBarColor(black)`, `navigationBarColor` only in landscape, `fullScreen(false)`, then `init`. This matches the sibling screen, which already calls `ImmersionBar.with`.

I am only renaming. Column names, argument values, query order and exception handling stay as they are, so saved progress and the sync flags (`isupdate` 1 or 2, `isComplete`) behave the same. The token request to `GetEncryptToken` and the progress upload body are unchanged apart from the setter names. The existing comment about not logging the token-bearing body stays. A further concern is that the reused letter `a` could be mismapped inside the same method, mixing `findAll` with `update`. I will check each site against the argument list rather than the letter.

The first check is that the project builds with every override actually overriding. After that, on a device, I want to confirm several things:
- Reopening a partly watched video resumes from the larger of the stored `lasttime` and the current value.
- A first play inserts a `MediarList` row, and later plays update it.
- Completion sets `isComplete` to 1.
- The anti-idle timer pauses playback.
- A play error shows the dialog.
- Leaving the screen releases the player.
- Portrait and landscape each get their intended bar colours.